DownloadItemViewHolder toggles several views with raw integers passed to setVisibility: 0 and 8. Other classes do the same. A reader has to remember what each number means, and some call sites carry comments just to explain it. The visibility calls should read as named states, visible or gone, with every branch behaving exactly as it does today. This is purely a readability cleanup.

In the selection-mode binding there are three cases. When `enabled` is set, the animated view is shown and the default image view is hidden. In selection mode alone it is the reverse. Otherwise both are hidden. In the thumbnail path, `offlineItem.d0` hides `asyncImageView` and clears its drawable; if it is false the view is shown and a fresh ThumbnailCallback is attached. All of these calls pass 0 or 8 directly. Those are the values of View.VISIBLE and View.GONE, so I can swap in the constants with no change in behaviour. Nothing in this file uses INVISIBLE, and I must not introduce it, because only GONE takes the view out of layout.

The class already implements something from View (`implements View…`), so View is probably in scope here. Some sibling classes need an `android.view.View` import added, and I will check each one as I go. The same substitution applies across the other classes with this pattern. Examples are ChipVisibilityController, CredentialAdapter, AnnotationsView and the settings pane code. The inline comments that only decode the numbers could then be trimmed, though that is optional. The behaviour does not change, so no new test is needed. Existing binding tests should still pass, including any that assert visibility in each of the three selection branches and the `d0` thumbnail toggle.